The esports fragments import MenuProvider under the alias LifecycleListener, and in one place ViewBindings under ViewBindingUtils. The aliases hide which AndroidX types are really in use. A reader thinks a lifecycle observer is involved when the object is in fact a menu provider. Real type names are wanted instead.

In EsportsPlayersFragment, bindToolbarLifecycle gets an anonymous object of LifecycleListener. That is really androidx.core.view.MenuProvider renamed on import, and the object overrides onMenuItemSelected. The name suggests lifecycle callbacks, so someone reading the fragment can't tell from the name that this is a menu contract. EsportsTeamsFragment uses the same alias and also renames ViewBindings to ViewBindingUtils for its findChildViewById lookups. I'll drop the "as" clauses and use MenuProvider and ViewBindings directly. I won't add a typealias, because that would just move the misleading name somewhere else.

This is purely a rename. Behaviour doesn't change and no overrides change. The risk is a name clash: I need to check that nothing else in these files already declares or imports a MenuProvider or ViewBindings. Other fragments probably use the same aliases and need the same cleanup, so I'll search the project for them. A successful compile is the real check. Existing menu and search tests should pass unchanged.